When an AppLovin incentivized video ends, the reward event always reports success, even if the user stopped watching before the end. The game should be told whether the video was fully watched, so it can withhold the reward for an incomplete view.

Right now videoPlaybackEnded ignores both percent and fullyWatched. It sends AppLovinNotifyEvent(3, 5, 0, adLocation) as the reward notification, then the finish event (3, 4, 0). Then it removes the zone's entry from incentivizedAds. Native code therefore sees a full reward for every playback, including ones the user left partway. The callback already hands me fullyWatched, so the fix is to pass 1 instead of 0 in the reward event when fullyWatched is false. That matches the code that a skipped view probably gets elsewhere, though I should check that the native side reads 1 that way. I prefer the boolean over a percent threshold because AppLovin has already decided what counts as complete, and a threshold would be a second, possibly conflicting rule.

The order stays the same: reward, then finish, then removal of the zone entry. Only the third argument of the reward event changes. I'll update the comment to say that. A test should fire videoPlaybackEnded with fullyWatched true and with false. It should check that the reward code is 0 and 1 respectively, that the finish event still follows, and that the zone entry is removed in both cases.